The view-id table in PopupInviteFansBinding registers most of its views with hard-coded integer literals rather than R.id references, unlike the neighbouring tv_title entry. Those numbers silently break if resource ids shift, and they tell readers nothing about which views are meant. Every entry should name its view.

Right now the static block fills viewsWithIds with raw numbers such as 2131231113 and 2131232344 for slots 3 through 10. The one exception is slot 6, which already uses R.id.tv_title. Literal ids are only correct for the single resource table they were copied from. If resources are added or reordered, the numbers can point at the wrong view or at none, and nothing fails at compile time. Switching each one to its R.id field fixes both problems: the compiler checks the name, and the value tracks the current build.

The slot numbers have to stay exactly as they are. The comment says slots 3–10 are found by id and every slot must stay below the 11 passed to mapBindings, so I only swap the key and leave the value alone. Several ids have no readable name and come out as R.id.id_7f080658 and similar. That naming is unclear, but it is still a checked reference. Since R.id.tv_title is already used here, the R import is probably already present, though that still needs a look. The other binding classes get the same treatment, and those not already referencing R.id need the import added. A test should inflate the popup and check that each id-mapped field resolves to the expected view.